When a user picks a file on the forms landing screen and the upload succeeds, the returned form data is never displayed. The only effect is that the progress dialog closes when the form has fields. The successful response should be shown the same way as in mode 2, so the user actually sees the resulting form.

In the success branch of the file-pick callback, the code casts the result to FormData and stores it in `response`, but never uses it. It only checks `formsLandingFragment.hasFormFields()` and, if that is true, dismisses the fragment's `progressDialog` directly. Nothing renders the data, so the success path differs from mode 2. I want the same handling here. The fragment probably already has `handleFormData` for mode 2, and it probably closes the progress dialog when the form has fields and otherwise stays in the loading state. That needs a quick check before I rely on it.

Delegating to `handleFormData(response)` puts the dialog logic in one place. It also means the callback no longer needs the `LoadingDialog` import or direct access to the dialog field. The Error and Loading branches stay as they are. Tests should cover two cases: a Success with fields shows the form and closes the dialog, and a Success without fields leaves the loading state, matching mode 2.